When a camera is removed from the repeater device list, it disappears from this fragment's list, but the multi-view screen's relay camera list still holds it. The stale entry then shows up in multi-view. Removing a camera here should remove it from both lists so they stay in step.

There are two positive-click paths in RepeaterDevListFragment. Both end by calling camList.remove(selectedPosition), resetting the adapters and calling notifyDataSetChanged. Neither touches NewMultiViewActivity.relayCameraList, the static list the multi-view screen probably reads from. So after a delete, that list keeps an entry this fragment has already dropped.

The least invasive fix is to remove at the same selectedPosition from relayCameraList right after camList in both paths. Rebuilding relayCameraList from camList would also work, but that needs a look at whether the two always hold the same items. Indexing by position only works if the two lists are in the same order and the same size, so that is worth checking too. If relayCameraList has no element at selectedPosition, the call throws. A test should delete a camera through each path and then check that both lists have the same length and no longer contain the removed device.